The buzz card base page class has been reworked: it now takes a single type parameter, the holder type, and its page lifecycle hooks have new names. The weather card page and the other card holders still follow the old two-parameter signature and old hook names, so they no longer build against it. The weather page must keep its behaviour: it fills the weather view, starts auto-flipping when attached and stops it when the page goes away, with both guarded against a missing holder. Its search event should also report the app version as a string.

WeatherHolder currently extends the base class with `Object` as the first type argument. It overrides `createViewHolder`, `findViews`, `fillViews`, `onAttachPage` and `onDetachPage`. Attaching calls `startFlipping` on the weather view, and detaching calls `stopFlipping`, each only when the holder is non-null. The base class now declares one type parameter and hooks named `createHolder`, `initViews`, `onRecycle`, `onAttach` and `bindData`. The weather view's flip methods are now `startAutoFlip` and `stopAutoFlip`. Until WeatherHolder matches, none of its overrides compile.

I keep the bodies and only move them onto the new names. The view lookup goes in `initViews`, and filling the name and click listener goes in `onRecycle`. Starting the flip goes in `onAttach`, and stopping it goes in `bindData`, which LoadingHolder, SingleImageHolder, PromotionLocalHolder and ThreeBannerHolder use in the same slot. BannerPagedItem already used `bindData` and `onRecycle` under the old contract, but with the opposite roles, so its two hooks swap. The new names do not describe these roles well, so I still need to check when the base class actually calls `bindData`. Flipping must still stop when the page leaves. The null-holder guards stay, because the page may be attached before its view has been built. Other callers of the old hook names or the old two-argument generic form probably need the same update.

On a separate point, the search event puts `getVersionCode()` into the attribute map as its raw value. I wrap it in `String.valueOf`, probably because the map or the tracker expects string values. The other attributes are left as they are. A test should check three things. Attaching with a real holder starts auto-flip, and `bindData` stops it. A null holder is a no-op in both cases. The logged `app.version` attribute is the version code as a string.